The profile page shows list statistics, time spent, scores, the latest history and franchise achievements, but it has no view of how active the user has been over time. A chart is wanted that shows the user's whole viewing history per year and quarter. Clicking a cell picks that quarter and shows its days, and an "all time" control clears the pick. Where the history cannot be read, for example when it is private, the chart should show a failure instead of empty counts. Older quarters that the history does not reach should show as unknown, not as zero.

Today ProfileViewModel builds the page in one pass. It gathers counts and watch time from the list entries, and it fetches only the first ten history records (fetchPage with page 1, size 10) for daysOf. The page therefore has nothing that covers the whole history. The profile content composable can draw an activity chart through ActivityComposables.ActivityContent and the profile's ActivityChart, but nothing in the view model feeds them. I plan to give the chart its own state flow, starting as LoadingState.INSTANCE, and a separate nullable ActivityFilter flow for the picked quarter, changed through selectActivity. The profile screen's ActivitySection collects both and calls selectActivity with the clicked ActivityFilter, or with null for "all time".

I fill the chart in the same page load, after the short history fetch. I call repository.fetchHistory(userId, HistoryFilter()). A null result means the walk could not be made, most likely because the history is private, and that becomes FailedState.INSTANCE. I keep the chart outside ProfilePage so that a failed chart does not fail the whole page, and so that picking a quarter does not rebuild the page. Every load resets the filter to null, because another user's login reloads the page and an old pick should not carry over.

yearDataOf turns each entry's createdAt into a local date. It parses it as an OffsetDateTime and shifts it into the system zone. It then builds one YearEntry per year, from the year of the earliest record to today's year; with no records there is only the current year. Each year has four quarter counts, found by matching the year and (month − 1) / 3. When the walk is incomplete, a quarter whose end, the first day of its starting month plus three months, is not after the earliest date gets null for unknown instead of zero. The quarter that holds the earliest record therefore still gets a count. With complete = true every quarter gets a count. The raw dates and the complete flag also go into YearData, probably so the quarter's day chart can draw from them.

A test should cover these cases: an empty complete walk gives one year with four zero counts; an incomplete walk leaves earlier quarters null while the quarter of the first record is counted; a record near a quarter boundary falls into the quarter its local date belongs to; a null walk gives FailedState; a reload clears a picked quarter.